The view binding classes, including PublicationCategoryParentRecyclerItemBinding, implement ViewBinding but give callers no way to get the inflated root view back. Code that inflates or binds one of these layouts needs to reach its root to attach it or return it from a view holder or fragment. Each binding should hand back the root view it was bound to.

Right now `bind` in PublicationCategoryParentRecyclerItemBinding checks the required child views and casts rootView to a RelativeLayout. Then it returns a new binding from a no-argument constructor, so the root is thrown away. Since the class implements ViewBinding, it has to supply `getRoot()`, and there is nothing it could return. `inflate` goes through `bind`, so it has the same gap. The other binding classes share this pattern, and I'm fixing them the same way.

I'm not adding the root as a constructor parameter, because other code probably calls those constructors. Instead I'll keep a private `root` View field, set it in `bind` just before returning, and return it from an overridden `getRoot()` marked @NonNull. The local `root` cast stays as the type check. The missing-ID path still throws NullPointerException before any binding exists. A test should inflate the layout, both with and without a parent, and check that `getRoot()` is the same instance as the inflated view.